The FairBid bid-to-response mapping no longer compiles, because `BidderAdapterResponse` now takes its arguments under the names ecpm, localParams, serverParams and type. The mapping needs to match so the FairBid adapter builds again and keeps reporting its bids correctly.

Both `getBidderAdapter` extensions on `FairBidResult.Success` build a `BidderAdapterResponse` with named arguments value, showParams, auctionParams and bidType. The first passes `placementId.toLocalParams()` and the second `placementId.toLocalParams(viewGroup)`. The response type's parameters are now called ecpm, localParams, serverParams and type, so those named arguments no longer resolve. Switching to positional arguments would also compile, but it would quietly tie the call to parameter order. Keeping named arguments that match the new names makes the mapping obvious. Each value stays where it was: ecpm as a float, the local params built from the placement id (with the view group in the banner case), the server params, the bid slot's bid type, and `trackName` from `findTrackName`.

Any other caller that builds this response with the old names probably needs the same fix, and I still need to check for them. A test should check that both extensions return a success whose ecpm, localParams, serverParams, type and trackName carry the expected values. For the banner variant, it should also check that the view group ends up in the local params.